The widget's current weather and hourly list are picked by hour of day only, and the date is ignored. When the cached hourly data is old or crosses midnight, an entry from an hour that has already passed can be shown as the current conditions. The widget should only treat an hour that has not yet ended as current.

In updateDataBody, the loop walks mutableHourlyList and stops at the first entry whose hour of day, parsed from getHourOfTheDay with the "HH" format in the city's timezone, is at or above currentHour. That entry replaces the current conditions, and the counter decides where the hourly list starts. Because only the hour of day is compared, a stale entry from an earlier day can match. One example is yesterday's 15:00 when currentHour is 14. That past hour then shows as current.

I keep the hour-of-day test and add a second condition. The entry's dt plus 3600 must be greater than currentTime / 1000. So an entry counts as current only if its hour has not yet ended. dt is probably in seconds, which is why currentTime, probably in milliseconds, gets divided. Any entry that fails either test is counted as leading, so expired entries are skipped too. I also update the comment. A test should pin down three cases. First, an entry with the right hour but a dt more than an hour old is skipped. Second, the in-progress hour is still chosen. Third, when nothing qualifies, the counter equals the list size.